The code that decides whether the SDK is running in V2 mode uses several differently named checks on NimConfig: isV2Api, isV2Mode and isV2, plus isV2CloudConversationEnabled next to isConversationEnabled. Readers cannot tell whether these mean the same thing, and they could drift apart. All V2-mode gating, including the conversation-group notification paths, should use one consistent check. The observable behaviour should stay the same.

Each notifier in ConversationGroupNotificationCenter returns early when NimConfig.isV2Api() is false, and then again when isConversationEnabled() is false. The same pattern appears in ConversationNotificationCenter. Elsewhere, the Transaction error-code mapping and the V2 service base classes ask isV2Mode(), while RemoteServiceBase and NIMContentProvider ask isV2(). The conversation service guards also use isV2CloudConversationEnabled(). These are probably synonyms that built up over time. Having several names invites one of them to change meaning on its own. I'm settling on a single predicate, isV2Enabled(), for the V2 check, and on isConversationEnabled() for the cloud-conversation check, because the notification centers already use that name. I'm renaming at the call sites rather than adding yet another alias that wraps the old ones.

In this file the change is only the guard in each of the five group notifiers: created, deleted, changed, added-to-group and removed-from-group. The conversation-enabled guard and the listener dispatch stay as they are. The remaining callers of the old predicates still need a look before those predicates can go. I also need to confirm in NimConfig that isV2Enabled() returns the same result as each of the old names. A test should pin down that, with V2 disabled or conversation disabled, no listener is invoked for any of the five events. With both enabled, listeners should still receive the same arguments as before.